CollectOnceContinuation, the coroutine body that runs a SuspendTask once, is built on the project's own continuation, scope, unit and suspension-marker types. It therefore cannot be handed to real kotlinx.coroutines machinery. Nobody can launch it in an actual CoroutineScope and check that it behaves. The same problem affects the sibling page-bits sequence body. I want these bodies to speak the standard Kotlin coroutine types. A launched CollectOnceContinuation should run its task exactly once, stay active while the task is suspended, and finish normally, not cancelled, once the task resumes.

Today the class extends SuspendBlock and implements BinaryFunction. It takes a ContinuationBase as completion, casts its first argument to LaunchScope, passes UnitValue.INSTANCE as the initial result, and compares against CoroutineState.COROUTINE_SUSPENDED. The state machine itself looks fine. In both variants label 0 starts the task, label 1 calls throwOnFailure on the result, and any other label reports "call to 'resume' before 'invoke' with coroutine". What breaks is interop. A real dispatcher resumes with kotlin.Unit and checks for the intrinsic COROUTINE_SUSPENDED. If invokeSuspend returned a private marker, the runtime would probably take it as a finished result and complete the job early instead of waiting for the task.

Wrapping the existing types in adapters would leave two marker objects and two unit values that must never mix, so I would rather switch the body to the standard types directly. The completion becomes Continuation<Any?>, the base becomes SuspendLambdaBase with arity 2, the interface becomes Function2<Any?, Any?, Any?>, the scope cast becomes CoroutineScope, and the values become Unit and the intrinsic COROUTINE_SUSPENDED. create keeps building a fresh instance that carries the same task and variant. The error path goes through Errors.illegalState with the same message. I still need to check that SuspendLambdaBase and Errors.illegalState exist with the signatures I'm assuming. PageBitsCollector gets the same treatment on the restricted base, with SequenceScope<Long> and SnapshotIdSet. Any other callers of the old types probably need a look too.

The test should launch the body through the project's Launcher helper inside runBlocking, using a task that counts its runs and then awaits a CompletableDeferred. After one yield, the run count should be 1 and the job should still be active, which shows the body actually suspended. After I complete the deferred and join, the count should still be 1, and the job should be completed and not cancelled.